Axis models expose only raw values and the raw interval. Code that draws or maps positions along an axis has to compute a value's fraction of the axis range by hand. It should be able to ask any axis for the value on its scale and for where a value falls between the axis's minimum and maximum.

Today AxisModel provides getInterval, getValue(layer, row), getMinimum and getMaximum. Every caller that places a row along an axis probably does its own (value − min) / (max − min). That arithmetic assumes the axis is linear, so it will break once an axis is not. I want the interface to own this mapping. I'll add default methods: getScaledInterval returns getInterval, getScaledValue returns getValue, and getNormalized divides the offset from the minimum by the range. I'm using defaults instead of abstract methods so existing implementations such as DefaultAxisModel keep compiling unchanged, and a future non-linear axis can override them.

One edge case: when minimum equals maximum, getNormalized divides by zero and gives NaN or infinity. Callers will need to check for that. The drawing and mapping code that computes positions should probably switch to these methods, and it still needs a look. A test should check that normalizing the minimum gives 0, the maximum gives 1, and the linear defaults return the interval and value unchanged.